The splash screen and several fragments call support-library classes through short, unclear single-letter names. Examples are extending `e` and calling `.b(...)`, `.a(...)` and `.c()` on the alert dialog builder, and `k()` for the context. This makes the code hard to read and fragile against the support library's real API. It should use the library's proper public class and method names so it builds and is maintainable.

Splash currently extends a class imported as `android.support.v7.app.e`. Its "server not responding" dialog is built with `.b(message)`, `.a(ok, listener)` and `.c()`. From how they are used, these look like the message setter, the positive-button setter and the show call. I will switch the base class to `AppCompatActivity` and the calls to `setMessage`, `setPositiveButton` and `show`. I am not wrapping the odd names in helpers, because that would keep the confusion in place. The behaviour should stay the same: the same string resource, the OK button with an empty listener, and the same null-response branch.

The same pattern shows up elsewhere, so those files have to change in the same pass. FakeBusterFragment and PoliticsFragment use `k()` where `getActivity()` is meant. On the layout manager they use `.b(VERTICAL)` for `setOrientation`, and `v()`, `F()` and `m()` for `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. On the adapters they use `c()`/`e()` for `notifyDataSetChanged` and `b()` for `getCount`. The other files probably need the same treatment and still need a look. A test should check that the project compiles, and that a null server response still shows the dialog.